Some names in MainActivity no longer say what the code does. The JavaScript interface exposed as window.MinelioAndroid is called BackupBridge, but it handles IPTV playback, in-app browser dialogs, sharing, cast settings and preferences export. The field for the open in-app browser dialog is youtubeBrowser. Rename them so readers are not misled, with no change in behaviour.

Today MainActivity registers a nested BackupBridge object under the name "MinelioAndroid". Its methods start IPTV playback, open in-app browser dialogs, share text, export preferences and open cast settings, so "backup" describes only one of these jobs. The youtubeBrowser field holds whichever in-app browser WebView is open, for any source. The dismiss listener clears it only when it still points at the same browser. I am renaming the class to PageBridge and the field to inAppBrowser. I am also renaming onCreate's parameter from s to savedInstanceState while I am in there. The JS-facing name "MinelioAndroid" stays as it is, so page scripts need no change.

The bridge class is nested and reached by type from tests. IptvSupportTest and MainActivityTest both cast the result of getJavascriptInterface("MinelioAndroid") to it and store it in a field typed as it, so both need updating. The class doc and the inline comments that mention the old names also need to follow. The existing tests are enough: they should still find the interface under "MinelioAndroid" and cast it to PageBridge. Any other references to the old names probably need a search.